Settings gives no way to set up PC sync. I can't choose the iTunes library folder or the music folder, and I can't start the LAN sync server or pair a PC from the screen. Today a pairing code is only reachable from test code, never from the UI. I want a PC-sync part of Settings on both tablet and phone. It should show each sync folder, with "none" when unset, and a tap should open a folder picker whose choice is saved and shown. It also needs a start/stop control that shows this device's address and any waiting pairing code, then the paired PC. Without this, sync is unusable for people.

Right now the Settings route in jl1 is given two callbacks that navigate to ROUTE_LIBRARY and ROUTE_PLAYLISTS. Nothing in the Settings content lets the user point the app at a folder or touch the sync server. SyncServerTest covers pairing only at the protocol level. Its pcPairsOnlyWithTheCodeTheDeviceShows test gets the code through PcSide.shownCode, which reaches past the UI. So the feature works for a test but is unreachable for a person: the code a PC asks for is never put in front of the user.

My plan is to give SettingsContentLambda a section titled nav_sync. It holds two folder rows, for the iTunes library and the user music folder, each drawn as storage info with sync_folder_none when the stored value is empty. It also holds a panel that follows SyncManager.state and SyncManager.pairingRequest. The two callbacks that point at library and playlists become navigations to a folder picker route indexed 0 or 1, and a matching composable route runs the picker and goes back. I considered keeping the library/playlists navigation and adding separate sync entries. But those callbacks are exactly the slots the folder rows need, and reusing them keeps the constructor wiring honest.

Once the code is on screen, the pairing test belongs in the UI tests rather than in SyncServerTest. It should read the code the way a user would: find the text starting with the sync_pair_code prefix, strip the prefix, and send it to /api/v1/connect/verify. I'll drop the old protocol-level pairing test and the shownCode import. The first check stays: a wrong code of 0000 gives code_mismatch, since codes run from 1000 to 9999. After approval the screen should show sync_connected for "pc", and no text with the code prefix should remain, so a used code doesn't linger.

The server starts asynchronously, so after tapping nav_sync I'll poll SyncState.running for up to 200 frames before asserting anything. The stop test must check more than the button. After cd_stop, SyncManager.server should be null and the sync_address line should be gone. Each sync test also needs an @After that calls SyncManager.stop(), so a server left running can't leak into the next test. For the folder picker I'll register "sdcard" as an external dir and create Music under it. The test then walks internal_storage and Music, and taps the picker's unlabeled check (the last clickable whose subtree has a single node) and the dialog's OK. The result should land in the "event_player_sync" preferences under itunes_library_dir and show up as storage_location with that path.

The phone layout needs its own coverage, because Settings is reached differently there: the Decks tab first, then the settings button. A w384dp-h800dp-port qualifier drives that. On the phone I want to pin down that the music row reads label, then the storage location (showing none when unset), then storage_hint as one contiguous run of texts, not just that each string appears somewhere. On the tablet a small helper clicks the sixth clickable, which comes after the header's title, account and close, then library and playlists. Index-based clicking is brittle, so the comment spells out what precedes it.

Separately, SettingsUiLambda uses a raw resource id for the fallback title. I'll replace it with R.string.nav_settings, since the tests now lean on resource names and a literal id would break silently.